Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of the app's last toast, waiting for an activity to start another one, and finding a view by its exact text. The copies have already begun to drift in timeouts, return types and whether they wait at all. The account tests should use one shared version of these helpers, so that every test class reads toasts, waits for navigation and looks up text the same way, and a fix only has to be made once.

The account test class defines three private static helpers. `toastText` reads `R.id.toast_text` from ShadowToast's latest toast view and returns null when there is no toast or no view. `nextStarted` loops on `idleUntil` until `shadowOf(activity).getNextStartedActivity()` returns something, bounded by the class's `TIMEOUT`. `findText` walks a view tree recursively and returns the first TextView whose text equals the string exactly. The focus, detail and news tests carry near-copies. The detail test's version returns a plain View, and the news test's `nextStarted` does not wait at all. None of this is specific to accounts, so the copies only add drift.

ServerRule is already the place that every one of these tests pulls in, and it already owns `idleUntil`. So I am putting public static versions of the helpers there and having the account test import `toastText`, `nextStarted` and `findText` statically, the same way it already imports `idleUntil`. I am not adding a base test class, because the classes already share the rule and a superclass would tie them together more tightly than they need. The shared `nextStarted` waits up to a fixed 10 seconds. I still need to compare that against this class's `TIMEOUT`, which other waits here probably go on using. The ShadowToast import is no longer needed. Whether the TextView, ViewGroup and Intent imports are still used by the remaining code needs a look before I drop any of them.

The behaviour must not change. `findText` still returns null when nothing matches, and the row-tapping helper probably relies on that. `toastText` must still return null when there is no toast. I will re-run the existing account tests unchanged to confirm they pass against the shared helpers, especially the ones that assert toast text or a started intent.